Request parameters are built as String-only maps, so callers holding numbers or other values must convert them by hand before calling the form-posting service methods. Parameters should be accepted as general values end to end. Separately, screens reading a request's form body back through parseJson get a failure, because that body is not JSON.

Right now fetchRaw and fetchRx declare their @FieldMap as Map<String, ?>. That accepts a Map<String, String>, but a wildcard type is useless as something to build into, because nothing but null can be put into a Map<String, ?>. So the shared params helper and the presenter methods fetchFirst and fetchSecond stay typed as Map<String, String>. I am switching the service signatures to Map<String, Object>. Since generics are invariant, every caller holding a Map<String, String> stops compiling. That includes the activities using AppUtils2.newParams and ApiPresenter. They all have to move to Map<String, Object> together, and newParams has to return that type too. Retrofit converts field values to strings, so other value types should post as their text form. I still need to check how null values in a FieldMap are handled.

parseJson currently hands any text to JSON.parseObject. Presenters probably pass the request's form body back to the screens, and a body like page=1&type=2 is not JSON. I'll keep the JSON path when the existing isJson check passes. Otherwise I split the text on '&', URI-decode each key and value, and skip any pair whose '=' is missing or comes first. Tests should pin down several cases: real JSON still parses, encoded form pairs decode correctly, keyless or '='-less pairs are dropped, and a map with a non-String value still posts as a field.